The Creep field that points at the tower that owns a unit is called `corpse`. The name is misleading: it reads like the creep's dead body, not its owning tower. Give the field a name that says what it holds, so tower, unit and battle code and the tests read correctly.

Right now each Creep keeps a `corpse` reference to a Tower. BattleScreen.addObject checks that it is non-null to mark friendly units (moveToX = 2). The phase-10 cleanup decrements its spawnCount and clears SpawnTower.slotUsed. SpawnTower and GuardTower use it to find their own live units. TimedAbilityUnit and SkillUnit2 read its flag, targetX and targetY. Creep's own death path resets its nextFireTime. All of these treat it as the owning tower, so I'm renaming it to `parentTower`. I'm doing a plain rename, not adding an accessor or a new type, because the field is package-visible and read directly in all those places. Behaviour should not change at all.

Every use has to move together: the declaration and constructor init in Creep, the comments in Creep and SkillUnit2 that name it, the unit subclasses, the towers and BattleScreen. Other units probably use it too and still need a look. The BattleTest lambdas that count friendly creeps by tower (two for the first barracks case, five for the second) have to use the new name. Those tests already pin down that spawned units stay linked to their barracks.